RingService still goes through older indirection helpers: it implements the ComponentProvider interface, launches its ring task through a separate Launcher wrapper, and its constructor reads DispatcherHolder.DEFAULT into a local that is never used. The ring activity and the application class are being moved onto the same component-manager interface and scope-launch entry point. The service should follow them, so that all three use one consistent set of coroutine and component APIs. Behaviour must not change: the ring task still starts in the service scope and is cancelled with it.

RingService implements ComponentProvider and keeps a volatile componentManager guarded by componentLock. Its constructor builds the scope from a SupervisorJob plus MainDispatchers.MAIN through CoroutineScopes.create. Before that, it reads DispatcherHolder.DEFAULT into a local named dispatcher that nothing uses. After setting a GoAction on AlarmState, it starts StartRingTask with Launcher.launch, passing the scope, two nulls and the mask value 3.

The activity and the application are switching to GeneratedComponentManager and CoroutineScopes.launch. I'm updating the service the same way. I move the implements clause to GeneratedComponentManager and fix the imports to match. ComponentProvider, Launcher, DefaultDispatcher and DispatcherHolder drop out, and GeneratedComponentManager comes in. The unused dispatcher local goes away; since it never fed into the scope, removing it changes nothing. The launch call keeps its exact arguments: this.scope, null context, null start, the StartRingTask and 3, so defaults apply as before.

I still need to confirm that GeneratedComponentManager declares the same component-lookup method the service already provides. Otherwise the class won't satisfy the interface, and other callers that cast to ComponentProvider may need a look. A reasonable test starts the service and triggers the alarm path. It should check that AlarmState holds the GoAction and that StartRingTask runs on the main dispatcher. It should also check that onDestroy cancels the task along with the scope.